The takeout order test waits inline for the order's pay_state to flip to paid. A new bill-payment test for shops that need merchant confirmation must wait the same way. The wait should be shared between tests, and the poll should also let queued main-looper work run so the app's payment query can actually happen.

Right now TakeoutOrderTest has a loop inside the test itself. It checks s.order(orderId) up to 100 times, sleeping 50 ms while pay_state is 0, and then asserts that it equals 1. It only sleeps and never idles the Robolectric main looper. So if the app's queryqn call or its callback has been posted to the main thread, that work may never run while the loop waits. PayBillTest now needs the same wait after returning from the UnionPay activity, and copying the loop there would duplicate it.

I'll add a waitPaid(orderId) helper to TestSupport next to order(). It keeps the same 100 × 50 ms bound and the same final assertEquals(1, …), and on each pass it calls shadowOf(Looper.getMainLooper()).idle() before sleeping. TakeoutOrderTest switches to s.waitPaid. The new confirm-order bill test calls it after returnResult, so it pins down that the server shows the order as paid before the UI checks run. TestSupport probably needs imports for shadowOf and Looper, and for assertEquals if they are not there yet.